The trophy menu screen passes bare integers such as 72, 17, 20 and 24 as anchor arguments to the bitmap-font text calls. Some calls in the same file already use named anchor constants. Nobody can tell at a glance whether a label is right-aligned on the baseline or centred from the top, so layout tweaks turn into guesswork. Every text anchor on this screen should state its alignment by name, and what is drawn on screen must stay exactly the same. The other screens that use the same numbers should be handled the same way.

MenuScreen draws all of its text through the ssfResources font objects: drawChars, drawWrapped and drawTextLimited. Each takes an anchor argument. In several places that argument is already spelled out as Graphics.BASELINE | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. Elsewhere it is a raw number. The soft-key labels at 206, 206 use 72. The centred heading and the trophy detail lines use 17. The left-hand summary labels and the list entries use 20. The points column in the list uses 24. Both forms sit side by side, sometimes on neighbouring lines, and that mix is what makes the screen hard to read and maintain.

The bits are the standard MIDP Graphics anchor flags. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BASELINE 64. So 72 is BASELINE | RIGHT, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. These match what the code visibly means. The right soft-key text sits at x 206 next to a left soft-key drawn with BASELINE | LEFT at x 2. The heading is drawn at x 102 or 104 on a 208-wide screen. The trophy points sit at the right edge of each list row. Because the Graphics fields are compile-time constants with exactly these values, the compiled calls get identical integers. Rendering cannot change, and that is the whole point: a readability fix with no behaviour risk.

I could instead add local named constants for the common combinations, such as a soft-key-right anchor. That would add a second vocabulary on top of the Graphics one the file already uses. Writing the OR of the Graphics flags at each call site matches the existing style and tells the reader both axes of the alignment directly. The anchor is also passed straight into the font class, so the flags mean the same thing there as on Graphics. I'm not inventing a new convention, only naming the one already in use.

There are a few edge cases to watch. drawWrapped and drawTextLimited take the anchor in the middle of a longer argument list. For drawTextLimited the anchor comes before the width limit of 150 or 142, and for drawWrapped it comes after the width and height of 168 and 30. I have to replace the right number and not the numeric neighbours around it. Other integers in these calls, such as coordinates, clip sizes and colours, are not anchors and stay as they are. I also need to double-check each decomposition rather than copy a pattern. 24 is TOP | RIGHT, not BASELINE, and mixing that up would shift the points column vertically.

The same magic numbers appear elsewhere. GameLevel uses 68, 72 and 17 for its soft keys and headers. TitleScreen uses 68 and 72. Bomb passes 3, which is HCENTER | VCENTER, to a sprite call. Those should be converted in the same pass so the codebase reads consistently. While in the same area, the Font.getFont calls in Game use raw 0x00 and 0x01 for face and style. These are FACE_SYSTEM and STYLE_BOLD and deserve the same treatment. A few discarded expressions nearby, a stray System.currentTimeMillis() and an unused new StringBuffer(32), can go because they have no effect. I'll check in each file that the Graphics import is present.

As for verification, the key property is unchanged output. A check that the Graphics constant expressions evaluate to 72, 68, 17, 20, 24 and 3 pins down that every substitution is value-identical. On top of that, comparing screenshots of the trophy detail view and the trophy list before and after should show pixel-identical soft keys, headings, points column and descriptions.